BaseListFragment and the classes around it refer to the list adapter and its backing item list through short, meaningless type names like h_2 and f_2. Nobody reading the list pages can tell what these types are. They should be written against the real MultiType library types, so the list code is readable and can be maintained.

BaseListFragment keeps its adapter field as h_2 and its items as f_2. It builds the items in the constructor and wraps them in the adapter in initView, before wiring up the RecyclerView and ScrollPagingListener. From how they are used, h_2 is the multi-type RecyclerView adapter and f_2 is its ArrayList-backed Items list. They belong to the me.drakeet.multitype package, so I will refer to them as MultiTypeAdapter and Items. This is a rename only. The constructor still takes the items list, and loadMorePending and the refresh wiring stay as they are.

The fields are public, and subclasses and helpers read them. ListDiffCallback.dispatchDiff takes the adapter and two item lists, so it has to switch to MultiTypeAdapter and Items at the same time, along with the DiffUtil names it uses. Otherwise its signature no longer matches what the fragment passes in. Subclasses that assign or add to items probably also need their imports checked. No behaviour should change. The test is that the project compiles and that a list page still refreshes, pages at the bottom, and applies diffs the same way.